The walk-end screen no longer builds against the current shared code. The base activity, layout helpers, API manager, share library and event bus have all moved to new names, and this screen still uses the old ones.

There is also a visible bug. When the user taps share after a walk, the share screen opens with nothing to share, because it is given no picture of the walk.

The walk-end screen should compile and lay out exactly as before. Its share action should hand the share screen the captured walk-map image, so users can share their route.

Right now this activity imports SHARE_MEDIA from `share` and EventBus from `eventbus`. It overrides `initBottomView` and `layoutViews`. It passes `getLayoutAdaptationClass()` to every custom view and to `LayoutUtils.applyFrameLayoutParams`, together with upper-case constants such as `MATCH_PARENT`, `POSITION_BOTTOM` and `POSITION_TOP_LEFT`. It fetches the share red packet through `ApiManager.getShareRed`. Other activities in the app now use `getScreenInfo()`, umeng's `SHARE_MEDIA` and greenrobot's `de.greenrobot.event.EventBus`. So this file is the one left behind, and it will not build until it follows them.

The main job is a mechanical rename. Every view gets `getScreenInfo()`: FinishTopView, FinishBottmView, SharBottmView and both SharRedFrameLayout constructions. Every layout call uses the lower-case `matchParent`, `positionRight`, `positionBottom` and `positionTopLeft`.

The lifecycle hooks also become `initListeners` and `initState`. The bottom view depends on the strings read in `initViews`, so I still need to confirm that the base class calls `initViews` before `initListeners`. I expect it does, but the comment in this file relies on it. The comment in `initViews` that names the method guarding `showRedPacket` has to point at `initListeners` now.

I could add the old names back to BaseActivity as aliases to shrink the change. I'd rather not. That would leave two names for the same thing, and the other activities have already been moved. Renaming this file the same way keeps things uniform.

The functional bug is in the share click handler. It builds a Bundle, puts nothing in it, and starts ShareActivity. The share screen gets no image. I'll put the path of the captured map file into the extras under "pic", using `captureMapToFile()`.

I'm passing a file path and not the Bitmap itself for two reasons. A full-screen bitmap in an Intent risks the binder transaction limit. The map is also already drawn into `screenshotView` for the capture, so writing it to disk once is natural. I still need to check what `captureMapToFile()` returns when the write fails, and whether ShareActivity copes with a null or missing path and does not crash.

The red-packet endpoint becomes `ApiManager.shareCallback(walkId)`. I need to confirm it still emits `ShareRed`, since the subscriber here is typed that way.

A few edge cases stay the same. `red` is only read from the extras when `showFinish == 1`, and the same check must still guard `showRedPacket` in the renamed hook. Otherwise a null parcel would reach the red-packet view.

The sizes must not drift through the rename. That covers the bottom view height of 550, the 470 bottom margin on `changeLayout`, and the 170 by 500 top view. It also covers the close button's 100 by 80 size and its offsets of 60 and 40. Timing is another edge case: the capture has to finish before ShareActivity starts, or the file may be incomplete.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should open this screen with `canshowfinish` at 1 and at 0, check that the red packet appears only in the first case, and tap share. The test should then assert that the launched ShareActivity intent carries a "pic" extra naming a file that exists and is not empty. A layout check that the bottom view is 550 units tall, adapted by the screen info, would catch any mistake in the constant renames.